Rules report failures through inconsistent calls: some pass the context as an argument, others call on it, and parameter names differ (id versus ruleId, message, referencedFrom versus refSite). Reporting should go through one uniform call shape across all rules. That makes rules easier to write and review, and it keeps them from drifting apart again.

Today ParameterDescriptionRule reports a missing description, and separately a non-empty-string violation, through a free collateFailure. It passes context, id, config, message, location and referencedFrom. Other rules use the same free form but with ruleId or refSite, and RalraroSchemaUnclearRule already calls context.collateFailure, though still with config and message. I want everyone on the single receiver-style call on the context, with the named parameters ruleId, ruleConfig, defaultMessage, location and optional from. The name defaultMessage probably signals that rule config can override the text.

In this file both branches keep their message text, location and the referenced-from value exactly. Only the call form and argument names change, and the early return after the missing case still skips the second report. Every other rule using the old form needs the same update. That includes PathNotIncludeQueryRule, OperationTagDefinedRule and AbstractPathParametersDefinedRule, where refSite becomes from. Then the old overloads can probably go. Tests should check that messages, locations and reference sites are the same as before.